The receipt payment totals class still implements the old `Payment` interface. The printer's `createReport` takes `Payment4` totals: one currency per entry, each form of payment given in the base currency and in the currency itself, plus the amounts declared at the cash count. Because of this mismatch, receipt totals cannot be handed to the report alongside the other totals. The class should present the same figures through the `Payment4` contract. Its currency details, rate, totals and change should come from the receipt summary. Its per-type sums should be built from the receipt's payments.

`PaymentTotals` currently implements `Payment`. In its constructor it walks `summary.getItems()` and switches on each group's payment form type. It adds amounts and change into separate per-type sums for cash, money transfer, card, check, credit, coupon and "other". It also collects card and coupon entries, with cards gathered through a HashMap into a single entry. A few getters are not computed once. They read the live summary: the document number, whether the document is closed, discount, surcharge, gross and net totals. The deposit, prepaid, loyalty and rounding getters always return zero.

The report side now works with `Payment4`, and the sibling implementations `ReceiptSummary` and `EmptyTotals` are being moved onto its names. That interface describes a transaction in one currency. For each form of payment it has a base-currency getter and an `InCurrency` getter, plus `Declared` amounts for the cash count. The old document-oriented getters on this class do not appear in it: number, closed, discount, surcharge, gross and net. This class has to switch contracts as well, or it cannot sit in the same array.

I am keeping the class's internal design rather than rewriting it. The per-type totals stay fields filled once in the constructor, and the switch over the payment form type stays. Only the public surface changes. The cash, transfer, card, check, credit and coupon getters become `getCash`, `getMoneyTransfer`, `getCard`, `getCheck`, `getCredit` and `getCoupon`. The old change getters become the matching `InCurrency` getters. "Other" becomes `getResidual` and `getResidualInCurrency`. The entry arrays become `getCardDescriptions` and `getCouponDescriptions`. The description strings become `getCardCode`, `getCheckNumber` and `getCreditCardCode`, still empty.

The fields keep their old names, such as `cashChange` and `otherAmount`. They now back getters whose names say something different, and that mapping deserves a second look later. The loop source also changes from `getItems()` to `getPayments()`. The interface is about payments, and iterating the payments is what the type switch actually expects.

The summary-backed getters change meaning entirely. The currency code and `isDefaultCurrency` come from `summary.getCurrency()`. `getCurrencyRate` delegates to `summary.getRate()`. `getTotalInCurrency`, `getChange` and `getChangeInCurrency` delegate to the same-named summary methods. These remain live reads, unlike the frozen per-type sums. I need to confirm the summary type exposes `getPayments`, `getCurrency`, `getRate`, `getTotalInCurrency`, `getChange` and `getChangeInCurrency`. Probably some of these have to be added there.

All seven declared getters return zero: cash, money transfer, card, check, credit, coupon and residual. A receipt's payments carry no cash-count declaration. I'll reword the comment accordingly and note that untyped payments land in the residual totals. I also need to check every place that still treats this object as `Payment`, and update those callers. The Javadoc above the currency getters still speaks of a document number and a closed transaction, so it needs a look too.

A test should cover several things. It should build a summary with mixed payments, including several card payments. It should check that each base and `InCurrency` getter returns the sum computed for that type, and that multiple cards collapse into one description entry. The declared getters should all be zero and the code strings empty. The currency getters and rate should reflect the summary's currency. Finally, change and total in currency should track the summary even when the summary changes after construction, while the per-type sums do not.